The favourites callback is inconsistent across the app. Depending on the screen, its single method is called onFavouriteResponse, onSuccess or onResponse, and the fetch, add and update calls on FavouriteApi go by different names too. Every caller of the favourites API, the voice screen included, should implement one agreed callback method so the code compiles again and reads the same everywhere.

In the voice activity, loadFundTransferFav (probably the name, judging by the comment), loadMerchantFav and loadUtilityFav each call FavouriteApi.fetchFavourite with a PayeeType and the selected favourite's id. Each passes an anonymous FavouriteCallback that overrides onFavouriteResponse, then deserialises response.getResponseObject() with Gson into FundTransferFavResponse, MerchantFavResponse or UitilityMerchantFavResponse. The other callers use onSuccess or onResponse, and some call requestFavourite, loadPayeeFavourite, add or update. So the interface cannot match everyone, and the @Override annotations break wherever the name differs. The project is settling on a single onResult(IpayResponseObject) in FavouriteCallback. FavouriteCallback and FavouriteApi move to the favourites package, and the methods are named fetchFavourite, addFavourite and updateFavourite.

Here the call is already fetchFavourite, so I only rename the three overrides to onResult and leave the Gson parsing and what follows unchanged. I also need to check this file's imports. If it still points at api.FavouriteCallback or api.FavouriteApi, those must move to favourites. The simplest check is that the project compiles. A useful test drives each of the three loaders with a stubbed FavouriteApi and confirms that onResult fills fundTransferFav, merchantFav and utilityFav from the parsed response.